When the RSA CRL publish runner starts and finds a stored next-update time that lies in the future, it adjusts that time instead of keeping it. This gives a wrong next-update value in the cached RSA CA info. Only stored times that have already passed should be moved forward by the publish cycle. Times that lie ahead, or within about ten seconds of now, should be kept as they are, so the CRL schedule stays consistent across restarts.

In CrlRsaPublishRunner, computeCrlPublishTime takes the difference between the stored update time and now. It recomputes whenever the absolute difference exceeds 10 seconds. It then divides and takes the remainder of the absolute difference by the release cycle in milliseconds. Because it uses the absolute value, a next-update time lying ahead is treated the same as one that lies behind, and a valid future time gets shifted. The fix is to recompute only when the stored time is more than 10 seconds in the past, that is, when the difference is below minus 10 seconds. Future times and near-now times then pass through unchanged. I am not reworking the division logic for a zero releaseCycle. Past times follow the same path as before, so that case keeps its current behaviour.

For the test, I put a row into t_crl with a new_update_time about two cycles plus ten minutes ahead, truncated to whole seconds so the stored timestamp compares cleanly. I also give it a unique name, place a fresh CaInfo under USER_SYSTEM_RSA in Cache.caInfo, and mark init complete. Then I run crlRsaPublishRunner and assert that getNexUpdate equals that exact date. Cleanup shuts down CRL_RSA_SCHEDULED_THREAD_EXECUTOR, resets init, removes the cache entry and deletes the row, so other tests are not affected. It probably needs a check that the runner picks up this row rather than some other RSA CRL row.